When one audio or video interaction is active and a second one is created and started, the second correctly fails with IN_PROGRESS, but it disturbs the first. Creating it starts the shared call provider again. Until it places a call of its own, it also reports the first call's state as its own and passes on the first call's mute and end notifications to its listeners. The first interaction should keep its call and controls untouched. The second should report only its own FAILED state and its single IN_PROGRESS failure, so apps do not act on events that belong to another call.

Today the AbstractInteraction constructor always calls callProvider.start(), even though the provider is shared, so creating a second interaction while the first is active starts it again under a live call. getInteractionState prefers the provider's mapped state whenever it is non-null, so a fresh or failed interaction can report ACTIVE for someone else's call. AudioInteraction's handleInteractionNotifications and handleMediaNotifications, and VideoInteraction's override of the media handler, forward every EventBus notification to their listeners whether or not the call is theirs. The existing test only checks that the second fails IN_PROGRESS after hearing "connected", reports FAILED and leaves one session, so none of this leakage is caught.

My fix has two parts. First, the constructor starts the provider only while InteractionCache is empty. Second, each interaction keeps a package-visible flag, hasCall, which it sets right after addInteraction in the start path. I could try to compare call identities in each handler instead, but the cache already decides who owns the provider, so tying ownership to that moment is simpler. Until the flag is set, getInteractionState returns the locally held state, and all three notification handlers drop events. A second interaction refused with IN_PROGRESS probably never reaches addInteraction, so it never takes the call. One edge case is that interaction notifications are what make an interaction unregister from EventBus, and a gated one will not unregister through that path. That needs a look.

The test should start a first audio interaction and wait until it is active. It then takes the provider's call, registers a listener on an unstarted second interaction, and mutes the first. It starts the second and asserts the second is FAILED, the first still ACTIVE, and one session exists. After hanging the call up, the first should end and the server's sessions should be empty. The second's events should be exactly "failed IN_PROGRESS", with no mute or end.